The shared click-listener class used by the "watch ads to play" and "delete from watch history" dialog rows is named `c_2`. That name says nothing about what it does. It should get a descriptive name, with every call site updated, so readers can tell what these listeners handle.

Right now `AdFetchObserver` wires the `view_watch_ads_to_play` row to `com.paypal.pyplcheckout.addressbook.view.fragments.c_2` with kind 2, the handler, the media item and the dialog. `PlayClickObserver` uses the same class with kind 3, and `MultiClickListener2` uses it with kind 1 for `view_delete_from_history`. The class is a group of click listeners chosen by `kind`. It keeps the holder, item and dialog so the chosen action can dismiss the dialog. Its name gives none of that away, so I'm renaming it `DialogRowClickHandlers` to describe what it does: it handles clicks on dialog rows.

This is only a rename. The constructor signature stays the same, and so do the kind numbers and arguments at each call site. The sibling listeners `d_2` and `DialogDismissListener` stay as they are. I'll update all three call sites together. I still need to search the project for any other references to `c_2` in that package so the build doesn't break. A build plus a quick tap on each dialog row should confirm the behaviour hasn't changed.